Compound drawables loaded from a URL onto a TextView sometimes never appear. The load seems to get dropped partway, so the icon next to the text stays missing or stale. Remote compound drawables should reliably show up once the image has loaded.

Right now `loadCompoundDrawable` passes Picasso an anonymous `Target` and keeps no reference to it. Picasso holds targets only weakly, so nothing keeps that object alive. If a garbage collection runs before the bitmap arrives, the target is collected, the callback never fires, and the drawable at the requested index is never set. That explains the intermittent failures. The fix is to give the target a strong owner whose lifetime matches the view. Storing it as the TextView's `tag` does that with no new field or wrapper class, and a later call on the same view simply overwrites the tag. That also makes the old target collectable.

This approach does take over the view's tag, which is a cost. I should probably check that nothing else on these TextViews uses `tag`. I'll note the behaviour in the KDoc. Failed loads still leave the existing drawables untouched. A test would force GC between enqueueing and delivery and check that the drawable lands at the given index.